The presentation window's code carries noise that gets in the way of reading it. String and number literals are cast to WDObjet before operator calls like opPlus or opMult, even though the literal objects already support those calls. In declarerGlobale, a local variable is computed from the parameter array's length and then never used. I want this cleaned up so the window reads like ordinary hand-maintained Java, matching the tidying being done across the other windows. Behaviour must stay exactly the same: the same bubble control names and the same bubble placement.

Right now fWD__sNomBulle builds a control name by wrapping a new WDChaineU("IMG_Bulle_") in a (WDObjet) cast and then calling opPlus with the number parameter. The bubble-layout code does the same thing with new WDReel(0.1) before opMult against the pane height. The comment says the name must come out exactly as "IMG_Bulle_3", because existence checks and name lookups depend on it. The Y position must also still follow the 10% formula the comment describes. declarerGlobale calls super.declarerGlobale(_tWDParams, 0, 0) and then, when the array is non-null, reads its length into a local that nothing uses.

The casts are upcasts. WDChaineU and WDReel are WDObjet subtypes, and the code already calls opPlus and opMult on them through WDObjet. So I expect those methods to resolve the same way without the cast, and dropping it should change neither overload choice nor result. One thing still needs a look: whether either subclass overloads opPlus or opMult with a more specific parameter type. If so, removing the cast could pick a different method. I'll check that before committing to the edit. The unused length read has no side effect apart from the null check that guards it, so deleting the whole block is harmless.

I'm choosing to remove these constructs outright rather than add a helper or rewrite the arithmetic. The aim is readability with no change in meaning. The same pattern is being applied in the other windows: literal 2147483647 and 0x7fffffff become Integer.MAX_VALUE, fully qualified inner-class names are shortened, the redundant casts go, and the dead length reads are dropped. Keeping this window consistent with them matters more than any deeper restructuring.

A test should pin down that fWD__sNomBulle(3) still returns "IMG_Bulle_3". It should also check that the computed bubble Y for a known pane matches the example in the comment, 0 + 416 − 41.6 − 12 = 362.4. Finally, it should confirm that opening the window with null or empty parameters still succeeds and that the three fiListeAjoute calls still run in page order.